The touch handling in BlackoutTextView carries a leftover index variable that only copies the loop counter, which makes the loop that finds the tapped column harder to read than it needs to be. I want it tidied with tapping behaviour left exactly as it is.

When a touch arrives and `master` is set, the view walks `layouts` with `p` and finds the line under the touch in each column. It also declares `int m` before the loop and sets `m = p` at the top of every pass. Once a column matches, it takes the offset from `getOffsetForHorizontal` and checks it against `layoutOffsets.get(m).second`, then breaks. Because `m` is set at the start of the same pass, it always equals `p` at that lookup. The copy adds nothing, and a reader could think the two indices might differ. I will use `p` directly and drop `m`. Before removing it, I need to confirm that nothing later in the block reads `m`.

This changes no behaviour. The `h >= pair.second` check and the `break` stay as they are. No new test is needed. The existing landscape tap tests, such as tapping beside the only column and selecting a word in the second column, should still pass and are the guard here.